When the cashier result page is reused for a new result, leftovers from the previous result still act. The old image and text dialogs stay open. The old auto-jump timer can still fire. A user action can trigger the same jump more than once. Result fragments pile up on top of each other in the container. The share/jump dialog also does not appear again for the new result. Reusing the page should behave exactly like opening it fresh for the new result, with nothing from the old one showing or firing.

Today `onNewIntent` only calls `cancelHealthCardDialog()`, then swaps the intent and runs `initData()` and `loadData()` again. The image and text dialogs stay on screen. Any pending `WHAT_1` message on `handler` also stays queued; that message drives the auto-jump, so the old result can jump away after the new one has loaded. `isShowShare` is set to false once `showJumpDialog` runs for the first result, and nothing sets it back. So the second result never shows its jump dialog.

Two issues come from code that runs again on every reuse. The `viewModel.actionParams` observer is registered in the same method that handles `isShowShare`, which is probably `initData`. Each reuse therefore adds one more observer with the same lifecycle owner. One emission then posts several `WHAT_2` messages, so the toast and the jump happen more than once. Separately, `commitFragment` uses `add` on `R.id.frameLayout`, so each `initData` stacks another fragment over the old ones.

The fixes follow from that. I am moving the `actionParams` observer into `observer()` next to the other LiveData observers. That method is probably called once during creation; I still need to confirm it is not also reached from `initData`. I am not guarding the registration with a flag or calling `removeObservers`, because putting it with the other observers matches the pattern already in the file. For the fragments I am switching `commitFragment` to `replace`, which leaves one fragment in the container. Removing old fragments by tag would be an alternative, but `replace` is simpler and matches what the container is meant to hold. In `onNewIntent` I also need to call `cancelImageDialog()` and `cancelTextDialog()`, remove `WHAT_1`, and reset `isShowShare` to true before `initData`. I am not removing `WHAT_2`: a jump the user has already triggered may still be intended, and that one is worth a second look.

A test should deliver two intents in a row and check four things. There is exactly one fragment in `frameLayout`. One `actionParams` emission produces one jump. The earlier dialogs are dismissed and the earlier auto-jump never fires. The jump dialog appears for the second result when its `jumpParams` call for it.